On the sign-up confirmation screen a user can enter a password and get an account without ever confirming it. The confirm-password field appears to be ignored: if it is left blank or differs from the password, sign-up still goes through. That lets a typo lock the user out of the account they just made. Sign-up should be refused when the two entries differ. The user should get the toast "两次输入的密码不一致，请重输！" and have focus moved back to the confirmation field so they can fix it. The registration tests should cover this.

SignUpConfirmActivity already has a validation step that checks the password and rejects bad input with a toast through ToastUtils.displayTextShort and a false return. One such case is "密码最多16位，请重输！". Nothing in that step compares the password with textConfirmPWord, so a mismatch is never caught. I'll add one more check at the end of the same password branch. It compares the password with the trimmed text of textConfirmPWord, shows the mismatch toast, calls requestFocus on the confirm field, and returns false. Adding to the existing chain fits the screen's current style and keeps every rule in one method, so I won't build a separate watcher on the field. Because the length checks run first, a password that is too long still gets its own message. I should confirm that password is trimmed the same way earlier in the method, or else a stray space could cause a false mismatch.

The new check will break the existing RegisterJobsTest flows, which only type into textUsername and textPassword before clicking btnSignup. The confirm field would stay empty and sign-up would now be rejected. Each of those flows needs to type the same password into textConfirmPWord.

For the negative case, one flow should type a mismatched confirmation such as "abc12354", click btnSignup, and assert that ShadowToast's latest toast text is the exact mismatch message. It should then retype the correct value and check that sign-up carries on to the next screen with the phone number as the auto-login username.